Opening or appending a file in the drawing panel's loader uses raw Vector types. This produces unchecked-type compiler warnings and needs a manual cast to TimePoint. The loaded points should be typed as TimePoint collections so the code compiles cleanly and the element type is checked by the compiler.

Right now the open path declares tmp as a raw Vector and casts each element to TimePoint when appending it to vector. The read method builds its return value as a raw Vector too. The raw types cause unchecked warnings, and the intent of the code is hidden: the elements are only ever TimePoints. In the non-append branch, assigning the raw tmp to vector is probably also an unchecked conversion if vector is declared generic.

I'll parameterize both tmp and the local v inside read as Vector<TimePoint>, and drop the cast in the append loop. I'm keeping Vector and not switching to ArrayList or addAll, because that would be a larger change in behaviour and style than the warnings call for. I still need to check that read's declared return type and the vector field are already Vector<TimePoint>. If they aren't, they need the same change, or the warnings simply move elsewhere. Behaviour stays the same, so a test only needs to confirm that opening and appending a file still yield the same points.